Request operations such as the game report submission pass their extras map through a method named `copyWithStatus`. That name says nothing about what the call does, which is to attach the map to the request as form parameters. Anyone reading the operations is misled. The method should be renamed to describe what it actually does, and the doc comments that repeat the odd name should be corrected to match.

In `SubmitReportOperation.execute`, the game id, contact fields and report type go into a `HashMap`. That map is handed to `requestTask.copyWithStatus(extras)` before `execute()` runs. The class Javadoc even calls them "copyWithStatus extras". The name is unclear. Going by how every caller uses it, the method sets the request's parameters, so I'm renaming it to `setParams`. That matches the neighbouring setters on the task, like `setPost`, `setMethod`, `setForceRefresh` and `setSignRequest`. I'm also rewording the comments to say "form parameters".

This has to be done consistently across every caller. That covers `SubmitFeedbackOperation`, `SplashOperation`, `DataPackageRequest` and `HtmlTemplateRequest`, plus the declaration on the task class. I'll search the project for any remaining `copyWithStatus` references so nothing is left that won't compile. The rename should not change behaviour. A test should assert that the report request still carries `gameid` and the tel and email values as parameters, exactly as before.